When the coupon list response has an entry with a missing key, parsing throws a JSONException, the exception is only printed, and the caller is never told anything. The screen is left waiting with no result. A parse failure should be reported as a failure, the same way other request failures are.

In RemoteProc, once the response arrives, the result goes to callback.OnSuccess inside a try block, and a JSONException from it is caught and only printed with printStackTrace. The parsing code in the activity uses getString, which throws as soon as any entry lacks a key. So one incomplete entry ends the whole parse, and the callback never hears an outcome. Whatever the activity does on completion (hiding progress, showing an error) probably never runs.

The smallest fix is to call callback.onFail() in that catch, after printing the trace, so a parse failure takes the same path as the other failure branch. I'd rather not swap getString for optString across the parse. That would hide bad data instead of reporting it. I also need to update the comment in the parse loop, which says RemoteProc only prints the exception. It should now say that RemoteProc prints it and calls onFail. One edge case needs a look: if OnSuccess has already updated part of the UI before throwing, onFail has to cope with that partial state. A test should feed a JSON array with one entry missing a key and check that onFail is called exactly once.